In the horoscope image picker, the selection overlay only appears for the second item, and only when that photo is checked. Any other checked photo shows no overlay after rebinding. The overlay should follow whichever photo is actually checked, so users can see their current choice.

Right now onBindViewHolder sets the overlay from an earlier check and then overrides it with a second check on position == 1 && photo.isCheck(). So only position 1 can ever show the overlay when bound. Both branches of that second check also assign mCurrentHolder = holder, which means mCurrentHolder ends up as whichever holder was bound last, not the selected one. When the user taps, the click listener hides the overlay on that holder and can leave the real selection's overlay still showing. The fix is to drop the position test and key everything on photo.isCheck(). I'll assign mCurrentHolder only in the checked branch.

Because of that, mCurrentHolder can now be null when nothing is checked yet, so the click handler needs a null guard before hiding the previous overlay. Recycled holders are a separate concern: mCurrentHolder could point at a holder now showing another photo, and that probably needs a closer look. A test should check a checked item at a position other than 1, and a first click when no photo is checked.